The preferences helper these callers use is being renamed, and its methods now have clearer names. The old class is being replaced. Every caller, including the bean-class history removal, needs to move to the new names. Otherwise the code no longer builds, and removing a single history entry breaks.

RemoveHistoryAction reads the string array stored under owner.historyKey("chooser.beanclass.history") through PreferencesUtil.getStringArray. It removes classInfo.className with StringUtils.remove and writes the result back to the same key with putStringArray. It also prunes the same name from owner.history. The helper is becoming PreferencesUtils, and its array methods are now getStringList and putStringList. The old calls would probably no longer compile once the old class is gone. The other callers are being renamed along the same lines: BeanClassChooser, DesignerPreferences, LayoutSettings2 and FormLayoutSettings.

I keep the logic as it is and only swap the class and method names. The arguments and the key stay the same. The in-memory update of owner.history is left alone. The read and the write must still use the identical key, so that only this one class name disappears from storage. I still need to check the remaining callers that are not yet converted. A test should store a history of several names, run the action for one of them, and check that the stored list and owner.history both lose exactly that name while the rest keep their order.